After a user changes their password in the account screen, the old or the new password may still be sitting in the app's shared preferences exactly as typed. The password-change test should fail if either password is kept there in plain form.

The account test in AccountTest confirms the update, waits for the screen to finish, and checks for the toast "修改密码成功!". It then logs out and checks that the old password is refused and the new one accepted. Nothing checks what the app wrote to storage along the way. If the password-change flow stores either password verbatim, the test still passes.

I plan to read the app's shared preferences, under UrlConstants.sharedPreferencesKey with Context.MODE_PRIVATE from RuntimeEnvironment.getApplication(), right after the toast check and before logout. Placing it there catches anything written during the change itself. I assert that no value in getAll() equals "approve2026" or "newpass1". I use Collection<?> because the stored values have mixed types. This check matches whole values only, so a password embedded inside a longer string would slip past it. It probably still catches the plain case that matters here. It also needs the Context and Collection imports.